The co-browse tabs list in the meeting roster binds its rows through a view holder whose fields are no longer named logo, title and content. The adapter needs to bind the same image, label and selection indicator through the holder's current fields so the list compiles and shows correctly again.

Right now onBindViewHolder in CoBrowseTabsAdapter reads holder.logo, holder.title and holder.content. It tags the logo and title views with the position they were last bound to, which skips reloading when a holder is rebound at the same position. It also shows the content view only for selectedPosition, using INVISIBLE rather than GONE so the row keeps its layout. ListItemViewHolder probably now exposes avatar, name and separator, and they are nullable. So I map logo to avatar, title to name, and content to separator, and keep the binding logic the same.

I could write safe calls on every use, but the tag checks and visibility changes would each need a null check, and a missing view in this layout would be a bug. So I unwrap once with !! at the local binding. That way an inflation problem fails loudly instead of leaving a row blank. I still need to check that the row layout really gives all three views non-null for this adapter. A test should confirm that the first positions get their expected logo and title, and that only the selected row shows the separator.